A Context can hold more than text, such as a number, a nested Context or a list. Reading a non-String value today through ContextElement.getValue() throws a ClassCastException, so converting a context to JSON or XML fails as soon as it holds, say, an integer year. Plain values of any type should come back exactly as they were given and show up correctly in the JSON and XML output.

Today getValue() returns Object but casts the stored value to String first. Its own doc comment says that a list, a Context or any other non-String value throws ClassCastException there and in toString. ProcessContext.getContextToJSON handles lists and nested Contexts separately, but every other value goes through getValue, so an Integer fails. The fix is to return the stored value unchanged. That way getContextToJSON can put the Integer in as a number, and the XML path probably just prints it. I won't push every caller onto getValue(String), because the signature already promises an Object. The real limit belongs where a String is actually needed, which is binding parameters.

Other things change with this. processParameters says values must be Strings because getValue casts them. I'll reword that to say they are cast to be bound, since that rule still holds there. The getContextToJSON comment changes to "as it is". In the test, the sample context gets a "year" element of 1865 placed right after "title". The JSON expectation needs "year":1865 as a number, not a string. The XML expectation needs a year block with 1865 between title and author. With that, the test covers a non-String scalar going through both conversions. The element's position in the XML output should be checked against how the converter orders fields.